The editor's bubble seek bar listener does not compile. It imports and implements the listener interface under the name BBubbleSeekBar$OnBubbleSeekBarChangeListener, and Java source cannot refer to a type by that name. The listener needs to build against the seek bar widget so the editor's slider works again.

Right now BProEdit$MyOnBubbleSeekBarChangeListener imports and implements BBubbleSeekBar$OnBubbleSeekBarChangeListener as if it were a top-level type. The widget package now has a BBubbleSeekBar class, and it declares OnBubbleSeekBarChangeListener as a public nested interface. That interface has three methods: onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. So the fix is to import BBubbleSeekBar and implement BBubbleSeekBar.OnBubbleSeekBarChangeListener. I could also import the nested interface directly, but the qualified form matches what the filter listener does now with BFilterAdapter.onFilterChangeListener, so I'll stay consistent with that.

The class's own odd dollar-sign name is left alone, because it is only an identifier and compiles. I still need to check that the method signatures in this class match the three interface methods exactly. I also need to check that the seek bar's owner hands an instance of this class to setOnBubbleSeekBarChangeListener. The test to pin down is that the project compiles, and that dragging the bar delivers start, progress and stop events to this listener.